The Robolectric Compose tests for the about, help, emergency and analytics pages are unreliable. Every call to open a page replaces the test activity's content with a new NavHost, and it navigates without first waiting for the app to leave its loading state. The about and help pages' "Star on GitHub" and "FAQs" links have no test, and neither does the full flow of adding a personal emergency contact, seeing it again when the page is reopened, and deleting it. The 5-second waits across the Compose test suite are also too short for slow machines. The tests should be stable and should cover these flows.

Right now `open(route)` uses an `createAndroidComposeRule<ComponentActivity>()` rule. On each call it runs `rule.activity.setContent` on the UI thread, builds a fresh `rememberNavController()` and shows it in `DosezyTheme(false) { DosezyNavHost(nav) }`, waits for idle, and navigates to the route. This means calling `open` twice in one test throws away the first NavHost and its back stack and starts again from the start destination. It also means the navigation runs while the host may still be on its loading destination. The start-up logic probably moves from loading to home once the current user is read from the database. If that happens after our `navigate`, the start-up navigation can replace the page we opened.

I want the NavHost set up only once per test, and I want the test to wait until the host has actually reached "home" before it navigates. The plain `createComposeRule()` with `rule.setContent` fits this better than calling `setContent` on the activity myself. Compose tests only allow a single `setContent` per rule. That limit matches the intent exactly, so I guard it with `::nav.isInitialized`. The lateinit `nav` already exists and doubles as the "already shown" flag. Inside the content I capture the controller with `rememberNavController().also { nav = it }`. For the wait I use `rule.waitUntil(20_000) { rule.waitForIdle(); nav.currentDestination?.route == "home" }`. Calling `waitForIdle` inside the condition lets the main looper run under Robolectric, so the view model's coroutines can finish. The `HomeScheduleTest` helper already uses this pattern. After that, navigation goes through `rule.runOnIdle` and not `runOnUiThread`, so it happens on a settled UI.

With `open` safe to call repeatedly, I can add the missing tests. The first opens "about", checks "Support development" is there, clicks "Star on GitHub", and asserts that the next started activity's data string equals `R.string.app_link_address`. It then opens "help_support" in the same host, checks "Contact support", clicks "FAQs", and asserts the same link. The second test opens "emergency" and taps the Police row, matched on both "Police" and "911". It asserts an `ACTION_DIAL` intent to "tel:911". It then adds a contact, typing " Mom " with surrounding spaces so that trimming is pinned down, and "555 0100" as the number. After saving, "Mom" must appear. Next I pop the back stack and open "emergency" again, so the page rebuilds and has to read contacts back from storage instead of memory. Finally I delete via the "Delete" content description, confirm with the "Delete" text button, and expect "No personal contacts yet" and zero "Mom" nodes.

There are edge cases. Popping before the second `open` matters: otherwise the back stack just stacks two emergency entries, though the page would still rebuild either way. The existing `contactWithoutNameIsNotAdded` and analytics tests call `open` once, so they keep working under the new helper. The `ComponentActivity` and `setContent` imports are no longer needed.

Timeouts are the other half. A 5-second `waitUntil` is tight for a cold Robolectric run that opens a Room database and starts coroutines. I raise the analytics wait to 20 seconds. I apply the same change across the sibling Compose tests: the start app, widget configure, app prompt, preferences, home schedule and medicines tests. This keeps the suite consistent.

The tests should pin down the things that were untested before: the link intents, the dial intent, trimming of the name, persistence across reopening the page, and deletion with its empty-state message. All of this runs on one NavHost that has reached home before any page is opened.